The delayed action that runs once a support page is laid out no longer builds. It still refers to the old bank details page and calls an unclear scroll method on the ticket detail page. Both pages should scroll to the bottom after layout. A ticket layout without a scroll view should be left alone, so the support module compiles and behaves as before.

DelayedFragmentAction is a Runnable that switches on the type of its target fragment. For the search sheet it shows the keyboard. For SupportBankDetailsFragment it calls fullScroll(View.FOCUS_DOWN) on binding.scrollView. For SalesforceTicketDetailFragment it calls a method named e on the binding's scrollView, and it is unclear what that is. The bank details fragment is now BankDetailsFragment, and its binding names the outer scroll container scrollViewParent; I still need to confirm that in its binding. The e call is not a scroll method, so that branch cannot compile either.

I'll point the bank details branch at BankDetailsFragment and scrollViewParent, and swap e for fullScroll(View.FOCUS_DOWN). SalesforceTicketDetailBinding now exposes scrollView as a nullable NestedScrollView, because the ticket layout scrolls its list instead. The safe call therefore turns the layouts without one into a no-op rather than a crash. Both branches still use binding!!, so whether the view can be gone before the posted runnable runs needs a look. A test should check that each page ends scrolled to the bottom, and that a ticket layout without a scroll view does nothing.